Winning the game throws an error when the result screen asks for the score, because the win result holds no score entry. The win screen should show the round reached. Separately, the "*" and "#" key-hint symbols on the powerup slots are drawn at the wrong height.

In the win branch, resultData is built with only two entries: a 1 and PowerupBar.getPoints(). getResultScore() reads index 2, so reaching state 6 after a win indexes past the end of the array. I'll size the array to three and store PowerupBar.getRound() at index 2. That puts the round where the reader already looks, so the reader and the lose path need no change. A test should win and then check that getResultScore() equals PowerupBar.getRound().

The key-hint drawing has a precedence slip. In pos[1] + s * 3 >> 2, the + binds tighter than >>, so the whole sum is shifted and the y becomes about a quarter of pos[1] + 3s. The intended value is pos[1] plus three quarters of the doubled box height. The x term already has (s >> 2) in parentheses. I'll wrap s * 3 >> 2 the same way in both the fontAlt call and the shadowed fontMain call. The +1 offset then applies to the corrected y rather than to a shifted sum.